The home initializer carries an alias field for the list adapter that only mirrors what the screen controller already holds. It also resolves the home widgets before it has registered itself with the lifecycle callbacks, although the field's own comment says they are resolved once the instance is registered. The duplicate should go, and the widget lookup should happen only after registration, so the code matches what it documents.

Today the constructor resolves the controller and the theme manager, then builds the background state. Right after that it looks up the WidgetManager and copies launcherController.listUpdater into its own listUpdater field. Only then does it wire the active screen and add the controller to lifecycleCallbacks.stopListeners, if it is not already there. So the widget manager is fetched before that registration, which contradicts its comment. The listUpdater field is just a second name for an object the controller already exposes. It belongs to the same kind of redundant aliases that are being trimmed from the base initializer and the app component.

I will drop listUpdater and move the widgetManager lookup to the end of the constructor, after the stopListeners check. I will keep the field final and documented, and declare it after the constructor. Every caller of listUpdater still needs a look and should move to launcherController.listUpdater. Nothing in the wiring between the old and new positions may read widgetManager. As a blank final it must be assigned exactly once on every constructor path, and the compiler should flag reads before that point. A test should check that the controller is in stopListeners and that widgetManager is non-null once construction finishes.